Two point conversions on the recharge screen misbehave. Converting cash-out points to recharge points requires watching a reward video first, but that watch probably does not count toward the rule that stops back-to-back videos. A user can therefore convert again right away instead of being told "请勿连续观看视频" and made to wait out the ten-minute gap. In the other direction, converting recharge points to cash-out points accepts input that is not a number, such as a lone ".". That input should be refused with "兑换金额异常", like an amount past the balance, and the balance should stay untouched.

The flow from cash-out points to recharge points goes through a confirm step, "完整观看激励视频后立即兑换金额". After the video it ends in a "兑换成功" alert. The cooldown against consecutive videos reads the rewardVideoWatch records kept through EnjoyshopApplication.getDatabaseService(). The fact that a second conversion is not stopped suggests the conversion's own video is not written there as the day's latest watch, or is not checked against it. I still need to look at where this dialog's video callback runs and where the other reward-video paths record their watches. Recording the watch in the same place and the same way they do keeps one cooldown rule, rather than a second check just for conversions.

The recharge-to-cash-out dialog parses the typed amount. A lone "." is text but not a number, so the parse probably throws, or falls through some path other than the refusal branch. The wanted behaviour is to reuse the refusal that already exists: show "兑换金额异常" and make no call to the server. The ground fund dialog faces the same input and answers it with "请重新输入待兑换金额". That suggests the shared convert dialog is where the parse should be guarded, so each caller keeps its own refusal message.

For the cooldown, the boundaries matter. I seed a prior watch eleven minutes old, dated today with RdrdTime.geTime() and with nums set to 0. That keeps the first conversion clear of the ten-minute window, so it must go through. Only the conversion's own video should then block the next one. If I seeded a watch inside the window, the test could not tell a fixed conversion from an old watch blocking it. I also reset ShadowToast on each pass, so the second pass checks a fresh toast and not an earlier one.

The cooldown test starts with 10.0 currentpoint. It opens the recharge screen twice and each time enters the convert dialog from recharge_integral. It waits for the amount field to fill, types 4 and then 2, and accepts the video confirm both times. The first pass must show the success alert. The second must raise a toast starting with "请勿连续观看视频". The backend balance must end at 6.0, which proves the refused 2 never reached the server.

The not-a-number test starts with 10.0 rechargepoint. It waits until tv_recharge_point shows "10.0元", opens the dialog from tv_recharge_to_cashout, types ".", and submits. It expects the "兑换金额异常" toast and an unchanged balance of 10.0. The cooldown test needs the app's EnjoyshopApplication, the rewardVideoWatch table and RdrdTime, so those imports join the test file.